The signing helper and the loading indicator helpers have unclear names. The signing utility has a "My" prefix, and its two methods read vaguely. The loading calls are named after dialogs, even though they just show and hide a loading indicator. The coupon list screens call all of these names directly, so they should move to clearer names with no change in behaviour. Requests must still carry the same sign value, and the loading indicator must still behave as it does now.

This fragment loads the unused-coupon list. On a first load (load == 3) it calls showDialog. Both callbacks, the success one and the error one, call dismissDialog whatever the outcome. Load-more and refresh rely on the refresh layout's own indicator. The request map gets status, page_size and page, and then "sign" is added last. It is computed as MySignUtils.getMd5Value(MySignUtils.getSign(map)). None of that logic is wrong. The work is a rename that probably reaches the base fragment and the utils package. The old names no longer say what they do, and this file calls every one of them.

I update the import to SignUtils and replace the two-step sign call with SignUtils.md5(SignUtils.buildSignedParams(map)). I switch showDialog and dismissDialog to showLoading and dismissLoading. The order has to stay exactly as it is. The sign is put last, after page, so it still covers every parameter. Each callback still hides the loading indicator in every case. I avoid folding the two sign steps into one helper, because the sibling fragments use the same two-step form and should stay alike. The used-coupon and expired-coupon fragments need the same edit. Every other caller of the old names also needs updating, or the build fails. The comment above the load == 3 check still mentions dismissDialog, so I should reword it to match.

A test should check that the sign sent to /coupon/getList is identical before and after the rename for the same parameters. It should also check that a first load shows the loading indicator and hides it on both success and error.